The mirroring screens read the service's state as the start/stop button state, but AppService publishes a different message type. The screens never see whether mirroring is running, where to watch, how many viewers there are, or the last error. The service should publish the state in the form the screens consume, so the button and details stay accurate.

Right now publish() in AppService builds a StreamingServiceState with isStreaming, isBusy, addresses, clientCount and error, and sends it to bound screens. The screens work with ScreenMirrorButtonState, which carries only isMirroring and isDisabled. So there are two parallel messages, and the one the service emits is not the one the button reads. Instead of teaching every screen a second type, I fold the fields together. ScreenMirrorButtonState gains addresses, clientCount and error. StreamingServiceState becomes an open intermediate under ScreenMirrorState. publish() then fills isMirroring from server != null and isDisabled with false, keeping the same address and client-count logic. The class comment in AppService should name the new type too.

Anything else that still constructs or casts to the old StreamingServiceState needs a look; the screen activity's imports are moving to appservice as well. A test should start the service with a drawn frame source and read the binder's serviceFlow replay cache as ScreenMirrorButtonState. It should check that isMirroring is true after StartStream, that clientCount is 1 while one MJPEG client reads, and that isMirroring is false after StopStream, with the port then refusing connections.